Some local names in FocusHelper's companion helpers are unclear or misleading. In skipParcelField, the parcel's current data position is stored as `parcelEnd`. The WebView factory object is held in a variable called `o`. The parameters of enforceExactParcelSize are named as end positions even though its message talks about sizes. This makes the code harder to read and review. Clearer names are wanted, with no change in behaviour.

skipParcelField reads `parcel.dataPosition()` into `parcelEnd` and compares it with `endPos`. The value is the current position, not an end, so the name suggests the wrong thing. I'm renaming it to `position`. The check, the "Overread allowed size end=$endPos" message and the ParseException all stay as they are. In the pre-P branch of the class-loader lookup, `o` holds whatever `getFactory.invoke(null)` returns, and its class loader is then used. I'm renaming it to `factory`. The reflection and the three catch clauses that wrap errors in RuntimeException stay the same.

enforceExactParcelSize takes `parcelEnd` and `expectedEnd`, but the error text says "Expected size … got …". I'm renaming the parameters to `size` and `expectedSize` so the signature matches the message. The message string and the hex formatting give the same output. I prefer renaming over rewording the message toward "end", because the message is the visible contract and callers already read it as a size.

Parameter renames in Kotlin only matter to callers that use named arguments. The function is @JvmStatic and probably called positionally from Java, but I still need to search the project for any named-argument calls to enforceExactParcelSize. Local renames can't affect anything outside their scope. No test should need to change. The existing behaviour to keep pinned is that a mismatch throws ParseException with the same message text, and matching values don't throw.